The effect classes for the ModuleHost-based effects are confusing to read. Constructor parameters are called `effect` even though they are hosts. Per-channel parameter groups are called limiters in effects that have nothing to do with limiting. ModuleHost has two methods that do the same thing. I want consistent naming so the code reads correctly and only one accessor remains.

ModuleHost exposes both `getParams(int)` and `paramMap(int)`, and both return a new ParamMap for the channel. Callers use `getParams` through an inherited `module` field. Each effect constructor takes a ModuleHost named `effect`. The per-channel loops in DeEsserEffect and several siblings look like they were copied from ChannelLimiterEffect, so they still say `channelLimiters` and `limiter`. That is misleading in a de-esser, chorus or bass enhancer. I'll keep `paramMap`, since it names what comes back, and drop `getParams`. Every caller has to move over, and EffectBase's constructor parameter becomes `host`.

The loops call through `host.paramMap(i)`. That assumes the base Effect exposes the ModuleHost as a `host` field in place of `module`. I still need to check that, along with any other users of `module` or `getParams` elsewhere. ChannelLimiterEffect can keep its limiter names, because there they are accurate. Behaviour shouldn't change: the same loop bounds, the same channel indices and the same `RackKeys.CHANNELS` group. A build plus a test that checks each effect's channel group count and parameter definitions is enough to confirm that.